Two places in the Sogei batch facade look up a batch's file attachment the same way. One is where an existing batch is modified, and the other is where a signed file is attached. Each tries the unsigned attachment first and falls back to the signed one, and each has its own copy of that lookup. The copies have already drifted: only one of them retypes the row right after the fallback. I want a single shared definition of "the batch file" so both paths find the same row the same way and can't diverge again.

Right now the modify-existing-batch branch in SogeiFacadeImpl calls retrieveAllegato with LOTTO_NON_FIRMATO. If that returns null, it calls retrieveAllegato again with LOTTO_FIRMATO and retypes the result to LOTTO_NON_FIRMATO, but only inside that fallback. The signing path does the same two-step lookup on idao and then unconditionally retypes the row to tipoFirmato. The rule "unsigned attachment, otherwise the signed one" is really a property of the data model, not of either caller, so I'm moving it into InvioFileSdiDAO as a small method next to retrieveAllegato.

In the modify path, the retype to LOTTO_NON_FIRMATO becomes unconditional. When the unsigned row is found, setting it to the type it already has makes no difference. When the signed row is found, it still gets retyped as before. So the behavior is the same, and the caller reads like the signing path. I'm choosing a DAO helper over a private facade method because the signing code goes through a different DAO reference (idao rather than sdao). A query-level helper serves both, provided both references are InvioFileSdiDAO, which I still need to confirm.

One edge case: if neither row exists, the helper returns null and both callers dereference it. That is the same failure the current code already has, since the signed lookup there is dereferenced without a check too. I'm not changing it here. A test should cover three cases for the helper: only the unsigned row exists, only the signed row exists (the fallback), and both exist (unsigned wins). For the modify path, a batch that was already signed should come back with its attachment retyped to LOTTO_NON_FIRMATO.